The "pre-sign, no authentication" popup shows a confirm button, but tapping it does nothing. The layout's binding never attaches a click handler to that view, so PreSignNoAuthenticationPopup.confirm() is never reached and users cannot continue from the dialog. Tapping confirm should call the popup's confirm action whenever a popup is bound. Several sibling dialogs have the same gap: the production description, create direct sign and designer tool selection popups. They should all behave consistently.

Right now DialogPreSignNoAuthenticationBindingImpl only looks up the root LinearLayout, sets the root tag and invalidates everything. Its executeBindings takes the dirty flags and then does nothing with them. No view gets a listener, so the confirm view never calls back into PreSignNoAuthenticationPopup. The popup's confirm() exists but nothing reaches it from the layout.

I'll make the binding implement ClickHandler.ClickCallback and create one OnClickListener with source id 1 in the constructor, so it is built once rather than on every pass. In executeBindings I'll attach it to confirm when the 0x2L dirty bit is set, which probably happens on the initial invalidateAll. The listener then survives later rebinds, and because it reads the current dialog on each click, swapping the bound popup needs no re-attach. With a single source id, _internalCallbackOnClick needs no switch; SelectDesignerToolDialogBindingImpl needs one because it has three ids. The callback should read the bound dialog variable and call confirm() only if it is non-null, so a click before a popup is bound does nothing. The production description and designer tool bindings read mDialog, and I should check the field name here. I also need to check that ClickHandler resolves in this class; DialogCreateDirectSignBindingImpl imports it explicitly.

The same pattern goes into the production description (confirmCard), create direct sign (createGroup → createNew) and designer tool (close, confirm, reset) bindings. A test should pin down that clicking confirm calls confirm() exactly once when a popup is bound, and that the click is harmless when none is.